When the server stops accepting a user's login token, for example after the password is changed elsewhere, the app shows the toast "登录已失效，请重新登录" and then does nothing more. The screen stays open and the app still counts the user as logged in. Every request afterwards fails in the same way. What we want is for the session to end: the stored login is cleared, every open screen closes, and the login screen opens. The user is then back at a working starting point instead of stuck on dead pages.

Right now an answer carrying the invalid-token status posts an EventTokenInvalid on EventBus and shows the toast. Nothing in the app subscribes to that event. The account test currently pins down exactly this behaviour. It registers its own TokenWatcher subscriber, submits feedback with a "stale" token, and checks two things: one event arrived, and FeedbackActivity is not finishing. The test then calls SPUtils.putLogin(false) itself before it tries the offline login. The event already exists, so the gap is that no one acts on it.

The cause sits at the application level. A token that has expired is a fact about the whole session, not about any one screen. Handling it in each activity or presenter would mean repeating the same logic everywhere and would miss screens. The App object lives for the whole process, already holds the activity manager, and can start activities. So I make App register itself with EventBus in onCreate and handle EventTokenInvalid on the main thread. The handler ends the session the same way a password change does: it clears the login flag, calls activityManager.finishAll(), and starts LoginActivity. Starting from the application context requires FLAG_ACTIVITY_NEW_TASK.

One edge case is several requests failing at the same moment, each posting its own event. Without a guard, login would open several times and finishAll would run again and again. I return early when SPUtils.isLogin() is already false, so only the first event takes effect. That same check keeps a stray event from a logged-out state from reopening login.

The test has to change with the behaviour. The TokenWatcher class goes away, along with the EventBus, Subscribe, ArrayList and List imports. EventTokenInvalid itself stays; the test just no longer needs it. After the stale-token submit and the toast, the test should assert:
- FeedbackActivity is finishing, which shows finishAll reached it because Robolectric's built activity registers with the manager;
- SPUtils.isLogin() is false;
- the next activity started on the application's shadow is LoginActivity with FLAG_ACTIVITY_NEW_TASK set.

I read the started intent from shadowOf(RuntimeEnvironment.getApplication()) and not from the activity, because App is the one that starts it. Since the handler now clears the login flag, the explicit putLogin(false) before the offline section is redundant and can go. I also rename the local LoginActivity in that section to "offline", because "login" is now the Intent variable.

The offline check keeps its meaning. It points the base URL at a dead port, tries to log in, expects "没有网络哦，亲~", still logged out, and no activity started. This part now also confirms that the login state left behind by the token handler is one a later login attempt can work from.

I still need to check two other places. First, any activity that registered with EventBus specifically to catch EventTokenInvalid, which could now double-handle it. Second, whether the activity manager really tracks every activity, including Robolectric-built ones. If a screen is missing from it, finishAll would leave that screen open.